The long-link report events build their parameter maps through Kotlin collection helpers with unclear names like c0_2.I, c0_2.J and b0_2.Q. This makes getParams hard to read and check. The helpers should be replaced with the standard Kotlin map functions, and the reported keys and values must stay exactly as they are.

In DomainReplaceConnectEvent, getParams builds a map of ext0, ext1 and source_path through c0_2.I. It then passes that through b0_2.Q and merges it with super.getParams() through c0_2.J. From their use, these probably correspond to mapOf, toMap and plus. I am switching to the fully qualified kotlin.collections.MapsKt calls so a reader can tell what happens. That also lets me drop the b0_2 and c0_2 imports. I am keeping the existing call shape rather than rewriting it into a hand-built LinkedHashMap, so behaviour does not drift. The same substitution is needed in the sibling events, BaseLongLinkEvent, and the other callers of c0_2.

The subtle point is key clashes. Both this class and the base class emit source_path. With plus, the right-hand operand wins, so the base's source_path replaces fromPath. That is the same ordering J had, assuming J really is plus, which still needs a look. A test should pin down that ext0 and ext1 come through and which source_path value wins.